The rule-type enum used by the Fibonacci scoring rules, and its sibling enums for harmonic patterns and points, visibility, coordinates, cursors and log types, is now a standalone type named `Enums$RuleType`, `Enums$Visibility` and so on, rather than a member reached as `Enums.RuleType`. `FibRule` and its callers still spell it the old way, so they no longer line up with the enum's real name. Every reference needs to use the new names so the project builds again. Rule construction, scoring and note text must stay exactly as they are.

`FibRule` keeps a `type` field of the rule-type enum and takes one in two of its constructors. The `(target, upperBound, strength, labelFormatter)` constructor delegates with `BETWEEN`. Both note-writing paths check whether `type` is `LT`, `LTE`, `GT` or `GTE`. For those comparison types the note also carries the target times 100; otherwise it carries the rounded value and score, with `applyRangeRule` also passing its string. `getType` exposes the enum to callers. Every one of these spots names the enum as `Enums.RuleType`, which no longer matches the type's name `Enums$RuleType`, so none of them resolves.

The fix is to rename each reference to `Enums$RuleType`: the field, both constructor parameters, the `BETWEEN` delegation, the two comparison checks and the `getType` return type. The `$` in the name is unusual, but it is the actual name, so I spell it out in full. I could import it and use the bare `RuleType`, but `VisibilityTab` imports `Enums$Visibility` and still writes the qualified form at each use. Writing `Enums$RuleType` everywhere keeps this file consistent with that and avoids a clash with any other `RuleType`. I still need to check that `FibRule` resolves `Enums$RuleType` through its package or imports, and add an import if it doesn't.

Behaviour must not move. The set of constants stays the same, the delegation still sets `upperBound` after the delegating call, and the comparison branch still formats the target times 100 alongside value and score. The `Globals.enabled` and nonzero-score guards on notes are untouched. `applyRangeRule` gets the same rename as the plain rule path, keeping its extra string argument.

Because the sibling enums are renamed the same way, every caller has to change with them. `FiveOPattern` builds static rules with `EQUALS` and `GT` and refers to `Enums$HarmonicPattern` and `Enums$HarmonicPoint`. `RangeTool` uses `Enums$Cursor`, `Enums$Coordinate` and `Enums$Visibility`. `StudyFactory` uses `Enums$LogType` and `Enums$Visibility`, and `VisibilityTab` uses `Enums$Visibility`. Other files probably need the same sweep, which a full build will expose.

A test should construct an `EQUALS` rule and a `GT` rule and check that `getType` returns the same constant. It should check that the upper-bound constructor yields `BETWEEN`. It should also check that notes from a comparison rule still include the target times 100 while an equality rule's notes do not.